The sync service sometimes reports "sync finished" too early, and sometimes never reports it at all. When a request finishes quickly, the finished broadcast can go out while other requests are still running, or go out more than once. When a request fails, the sync can hang because that failure is not always counted as done. The in-flight counter is also updated from several threads without protection. The wanted outcome: each sync broadcasts "finished" exactly once, only after every request has either succeeded or failed, whatever order or thread the requests finish on.

Today `onHandleIntent` resets `mRequestsInFlight`, a plain int, to zero. It increments the counter before each request is subscribed on `Schedulers.io()`. `onCallComplete` decrements it and sends the finished broadcast when it reaches zero. This has two weaknesses. The first is ordering. If the world names request completes before the objectives request has been counted, the counter goes 1, 0 and the service declares the sync finished. It clears `sHasRunningInstance`, and then counts the next request, which can drive it to zero a second time. The second is threading. The increments happen on the handler thread, the decrements happen wherever the callbacks run, and `++`/`--` on an int field are not atomic, so concurrent updates can be lost.

I fix ordering by having the handler hold one count of its own. The counter starts at 1, each request adds one, and at the end of the handler body, after the switch, I release the handler's count with a call to `onCallComplete`. A request that finishes early can then never bring the total to zero while more requests are still to be counted. I prefer this to counting every expected request up front. The number depends on whether there is a world ID, and `syncMatchDetails` adds its own count later, probably from inside a success callback, where the request being handled has not yet released its count. So the total stays positive there as well. For threading, an `AtomicInteger` with `incrementAndGet` and `decrementAndGet` is enough. The zero test has to use the value returned by `decrementAndGet` and not a separate read, or two threads could both see zero.

Failure handling is the other half. Only `onWorldNamesError` called `onCallComplete`. The other error paths probably call `onError` without it, so a failed objectives or match-details request would leave the count above zero forever. I move the `onCallComplete` call to the end of `onError`, after the broadcast, and remove it from `onWorldNamesError`. That handler already calls `onError`, so keeping both calls would decrement twice for one request. I still need to confirm that every error handler passed to `subscribe` goes through `onError` exactly once, and that none of them also reaches `onCallComplete` some other way.

Some edge cases need care. A request that errors is terminal in RxJava, so its `onCompleted` does not also fire, which means `onError` releasing the count does not double-count. The branches that skip data sync start no requests. In those branches only the handler's own count exists, and releasing it sends the finished broadcast once, which seems right. I also update the comments so the example count reads 4, 3, 2, 1, 0 for a full sync, and so `onError` notes that a failed request counts as done.

Tests should drive the service with a fake `Gw2Api` whose observables complete immediately and synchronously. That is the case that used to finish early. With such a fake, the finished broadcast must arrive exactly once, and only after the match details result has been handled. Tests should also cover a full sync without a world ID, and a sync where each request errors in turn. In every case the finished broadcast is sent once and `sHasRunningInstance` is cleared. A world names error must send exactly one sync error broadcast and must not end the sync before the objectives request finishes.